The MessageFormatter class is imported from many differently named packages across the codebase, and the NomType annotation comes from a singular "annotation" package. The scheduler resource type needs to use the single canonical locations so it builds consistently with everything else.

Right now WDRessourcePlanning imports MessageFormatter from fr.pcsoft.wdjava.core.ressources.messages and annotates itself with fr.pcsoft.wdjava.core.annotation.NomType(value = "Ressource"). Across the project the same formatter is referenced from several paths: ressources.messages, resources.messages, text.message, text.messages, message.format, config.messages and others. The codebase is consolidating on fr.pcsoft.wdjava.core.resources.MessageFormatter. There is now a NomType annotation in fr.pcsoft.wdjava.core.annotations, with runtime retention and both nom and value elements. So this file has to point at those two locations.

I only change the import path and the fully qualified annotation name. The "Ressource" value stays as it is, and so does the class body. Because the new NomType keeps a value element, value = "Ressource" still compiles. Whatever reads NomType by reflection probably needs to look up the annotations class, and I still need to check that. The other callers are being moved to the same import. A compile of the whole module is the real test. It would also help to assert that WDRessourcePlanning reports NomType value "Ressource" at runtime.